ImpressionTracker is hard to read in a few places. Parameters named jSONObject in trackView and onTrack do not say whether the object is the state being built or the parent it hangs from. reset() copies `this` into a local only so the posted runnable can reach the reporter. I want clearer names and less indirection, with tracking and reset behaving exactly as before.

Today trackView passes its jSONObject straight into adTracker.processChildren, and onTrack receives a jSONObject that only serves as the container into which JsonUtil.addChild inserts the child's toJson result. The names say nothing about those roles. I'll call it state in trackView and parentState in onTrack. This is a pure rename: the argument order, the PARENT_VIEW check, and the skipping of UNDERLYING_VIEW all stay as they are. Since onTrack is an interface override, renaming its parameter does not touch any caller or the TrackerListener signature.

In reset(), the final local impressionTracker exists only so the anonymous Runnable can call reporter.clearReport(). An anonymous inner class can already reach the enclosing instance's fields, so plain reporter resolves to the same object. Dropping the local does not change when the clear happens. The runnable is still posted to mainHandler after stopTicker and pending.clear, so it still runs after any work queued on the main looper before it. I'm keeping the anonymous class rather than switching to a lambda, because the rest of the file uses that style.

No test should need to change. Existing tests for onTrack adding child state, and for reset clearing the report after queued main-looper work, should pass unchanged.